When a response reports noMainPhoto as 1, the callback reloads the profile and then opens profile editing. It force-casts the stored context to BaseActivity, which can crash if that context is another kind. This path should open the editor reliably.

Today `MyCallBack` defaults `activityContext` to `MainApplication.currentActivity` with an explicit `as Context?` cast. In the noMainPhoto branch, after `UserProfileManager.instance.reloadUserProfile()`, it calls `startActivity` through `(activityContext as BaseActivity?)?`. That cast throws a ClassCastException whenever the context is non-null but not a `BaseActivity`. When the context is null, the safe call quietly does nothing, so the editor never opens. `currentActivity` is probably already typed as a `Context` subtype, so the default no longer needs the cast.

I want to resolve a non-null activity once, earlier in this handler, and call `activity.startActivity(...)` inside the reload callback. That avoids casting again inside the lambda. The `Intent` still uses `activityContext` with `EditProfileActivity::class.java`. I still need to check how that earlier lookup handles a missing or non-`BaseActivity` context. A test should cover noMainPhoto set to 1 with a non-`BaseActivity` context: no crash, and the editor opens as intended.